The button and text restart lambdas call the Compose runtime's changed-flag helper through a short, unclear name, androidx.compose.runtime.a0.M. That name does not say what it does or which runtime entry point it is. The calls should go to the runtime's properly named changed-flags function, so the recomposition plumbing can be read and checked against the runtime API.

In ColoredButtonLambda's invoke, the captured changed word has bit 0 ORed in and is passed through a0.M. changed1 is passed through the same call with no force bit. Both results then go to the target composable together with shape and defaultFlags. The call is really the runtime's updateChangedFlags in RecomposeScopeImplKt. The short name hides that, and here it hides it in code whose whole correctness depends on argument order. I'm switching both calls to RecomposeScopeImplKt.updateChangedFlags. The arguments and the forced bit stay exactly as they are. That means only the first word is forced, but the inline comment does not stay true.

The same rename applies to the sibling lambdas. TextComponentLambda and ButtonHeightLambda each have two words, and ButtonVariantLambda has three. Those files also move their field types to Modifier and FontWeight. This file still uses y0 for shape. That probably deserves a look for a named type too, but I'm leaving it out of this change. A test should pin down two things. A restart must still force recomposition. The mapped flag words must reach the callee unchanged in position.